If the hero dies in the side view (a Change-View area), the death sequence goes wrong. The game should keep the side view while he dies, show the death overlay, and let fire restart the level in the top-down view with a fresh hero.

When mode is 2 and viewTrigger is set, every update checks whether the hero's position is still inside the trigger's GroundRect (stats[11..14]). If it is not, the view switches back to top-down. During the death sequence, Unit.phase is 6. That sequence shows the hero at the screen's centre, so his sprite coordinates probably stop meaning a place on the level. The rect check then fails and the view flips to top-down in the middle of the dying. That probably breaks the overlay, and then the continue-on-fire flow.

The least invasive fix is to skip the exit check while Unit.phase is 6. The restart itself already puts the hero back in the top-down view at the level start. I will also update the changeView doc comment to say this. A test should kill the hero in the side view with the side-view enemy, then wait for overlay 8 with phase 6 and facing 5. Fire should then give mode 0 with the hero at his start x of 72.